The rating dialog and its neighbouring dialogs take and pass around callbacks typed with rc.a_2, rc.l_2 and rc.p, invoked through unclear method names such as z(), P() and w0(). Callers from Kotlin or other Java code can't hand in ordinary lambdas without wrapping them, and the code is hard to read. The dialog entry points and the lambda classes behind them should accept and expose the standard Kotlin function types (no-arg, one-arg and two-arg callbacks) and be invoked the usual way. Behaviour, caching keys and composition order must stay the same.

DialogContent is the body of the rating alert. It extends Lambda and implements rc.p, entering through w0(composer, changed). It holds a dismiss callback typed rc.a_2, an onPositiveClick typed rc.l_2, the shown and rating state holders, and the icon. In renderContent it caches a dismiss action under key 511388516 and casts whatever is remembered to rc.a_2. It then builds confirmButton and iconContent through r1.c_2.b as rc.p values, and leaves dismissButton and title null. These types work only inside this codebase, so showRatingDialog cannot take a plain Kotlin lambda, and the override names say nothing about what they do.

The fix is to use kotlin.jvm.functions: Function0 for zero-arg callbacks, Function1 for onPositiveClick, and Function2<Object, Object, Object> for the composable bodies, with invoke replacing z, P and w0. One option is to keep the rc types and write adapters around them. That adds wrapping at every boundary and still leaves the odd names in place, so I'd rather change the types themselves in one consistent pass. Because DialogContent is built with arguments from showRatingDialog and passes them on to ConfirmButtonContent and RatingConfirmAction, the constructor signatures have to change together. That includes RatingConfirmAction's onConfirm, which calls onPositiveClick.invoke and dismiss.invoke, and DialogRating's AlertContent and its Recompose classes. EnableBioAuthDialogKt uses the same callback types and should move in the same pass.

The cast of the remembered slot to Function0 needs care. The object that was stored is built in the same branch, and I expect it is one of these Lambda classes that now implements Function0, so the cast should succeed. That is worth confirming when I edit the cached-action branch. r1.c_2.b and p0_2.a are handed these objects as composable content and dispatch to them; I still need to check that their parameter types line up with Function2, so the values stored as Function2 match what they take and call. Keys such as 511388516, 1188350673 and 511993198 and the e()/O() pairing stay untouched. Any other callers of showRatingDialog or showEnableBioAuthDialog in files I haven't edited yet also need updating.

For tests, I want to render showRatingDialog with plain Kotlin lambdas. Pressing confirm should call onPositiveClick once with the current rating, hide the dialog, and then call dismiss, in that order. Dismissing the alert should run the cached dismiss action. For the bio-auth dialog, dismissing should pass false to onDismiss.